The channel manager, the screen listing the first playlist's channels with move, favourite, lock and rename actions, draws its own top bar: a "Close" text button beside the channels title, inside a padded full-screen column. Other overlay screens, such as the help pages, are moving to the app's shared overlay header, with a back icon and the title. The channel manager should use that same header so its title, back control and spacing match. Its list, PIN form and rename form should sit under it and behave as before. The unlock action's icon should match the app's own lock-open icon.

Today the private Playlist composable builds its whole frame by hand. It has a Column with fillMaxSize, 32.dp of padding and 8.dp spacing. At the top is a Row with a TextButton that says action_close and calls onBack, next to the player_channels title in MaterialTheme's headlineSmall. Below that it shows one of three bodies: the PinForm in a scrolling column while a channel is being locked, the RenameForm while one is being renamed, or otherwise a LazyColumn of channel rows keyed by id, each built from ChannelLongAction. The help pages are moving to OverlayTab.header with their title, a back callback and a content block. That leaves this screen as the odd one out, with its own close button and its own padding.

I plan to drop the hand-built Row and outer frame and call OverlayTab.header with the player_channels string. The back action is onBack, wrapped in M4.a_2 in the same way the help screen wraps popBackStack. The body is the existing content, handed over as a composable block built with U.f_2.b(-1, block { … }, composer). Those are the same shapes the help screen passes. Since header takes the composer explicitly, I get it with p_2.wrap(currentComposer) and pass it to both the content block and header, with 0 for changed. I could keep the custom Row and just restyle it, but then the back affordance and spacing would drift from the other overlays again. On the help pages the shared header's back icon and the system back both return to where the page was opened from. Whether it does the same here still needs a look. Either way, back now goes through onBack via the header's callback.

The body stays the same apart from indentation and the outer modifiers. The inner Column keeps its 8.dp spacedBy. I drop fillMaxSize and padding(32.dp) on the assumption that the header lays out its content area. The header's insets are worth checking on a TV-sized screen so the list doesn't sit flush against the edge. The locking and renaming states still live in the Playlist scope, outside the content block. A form therefore still replaces the list under the header, and clearing the state brings the list back. Unlike the removed Column, the header is not stretched with fillMaxSize. The LazyColumn now sits inside a Column inside the header's content slot. If that slot can scroll vertically, the unbounded height would be a problem, so I need to check it.

In channelMenu, the unlock action's icon moves from Icons.Filled.LockOpen to AppHelpers.getLockOpenIcon().real. This is probably so the icon matches the app's own lock-open glyph used elsewhere, and the string and unlock callback stay as they are. I also correct the PlaylistScreen doc to say the manager sits under OverlayTab.header.

After the rewrite, the imports for fillMaxSize, padding, MaterialTheme and Icons.Filled.LockOpen are no longer used, so they go. OverlayTab, block and currentComposer come in. Alignment and Row are still imported. Whether anything else in the file still uses them needs a look before I prune them. The wider move to OverlayTab also touches other callers, such as the device-token and approve calls that now close responses through OverlayTab.closeResource, but nothing in this file depends on that.

A test should check these things:
- The screen shows the player_channels title in the shared header, and the old close button is gone.
- Triggering the header's back calls onBack exactly once.
- Choosing lock shows the PIN form, and a cancel (null) returns to the list without calling viewModel.lock.
- Choosing rename shows RenameForm prefilled with the channel's name.
- A locked channel's row offers pin_remove with the new icon.